The medal screen binding classes look up child views through a project-local helper, ViewFinder in the bindingsupport package, rather than the standard AndroidX view binding utility. We want these bindings to depend only on the AndroidX view binding library, so they follow the stock pattern and no longer rely on that local helper.

MedalWallBinding's bind method resolves the edit, grid_view and tv_save children with ViewFinder.findChildView inside a labelled missingId block. Each lookup breaks out when it returns null, which feeds the missing-view error path. It already implements androidx.viewbinding.ViewBinding. The only thing tying it to the local helper is that lookup call and its import. So I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. The explicit casts to MedalsWallDragGridView and AppCompatTextView stay, and so do the null checks and the order of the lookups.

The same substitution is needed in the sibling bindings: MedalRankEmpty, MedalRecycler, MedalUserCard and MedalTitledList. MedalBarrierBinding also has to move off its ViewRootBinding interface. A test should confirm that binding a complete layout fills every field. It should also confirm that dropping one id, for example tv_save, which MedalRecyclerBinding shares, still makes bind fail through the missing-id path. Whether the lookup semantics match ViewFinder's exactly still needs a look.